Containers added to the form config builder by type and number are not fully registered. They go into the container map, but their entry key is never recorded against their container key. When the builder is built, a child of such a container cannot find its parent. Separately, getContainerCfgs() returns a cached form config's map rather than the builder's own containers. All add paths should register containers the same way, and the getter should reflect what the builder actually holds.

Today `_addContainerCfg` builds the AP cfg instance from the enum's class and then puts it straight into `containerCfgs` by key. Its own javadoc admits that this path skips `entryKeyToContainApKeyMap`. Only the two add methods that take a `ContainerApCfg` fill that map, and `build()` depends on it to resolve a child's parent. So any container created by type and number is invisible to parent lookup. The simplest fix is not to duplicate the map bookkeeping here. Instead I route the new instance through `addContainerApCfg`, the existing method that already does both puts. That keeps a single registration path, so the two cannot drift again. The null type or number early return stays as it is and still registers nothing. I update both javadocs so the field comment says every add method fills the map. I should check that `addContainerApCfg` returns or handles the instance in a way compatible with returning `containerCfg` afterwards, and that it doesn't reject containers the old direct put accepted.

`getContainerCfgs()` currently reads from `_formConfig_cache`. That can be stale or unrelated to what was added to this builder, so it should return the builder's own `containerCfgs`. Callers relying on the cached view probably need a look. A test should add a container via the type/number path, add a child referencing it, and confirm `build()` resolves the parent. It should also check that `getContainerCfgs()` contains the newly added container.